The payment gateway still takes its receipts as the older `PurchaseData` type. The purchase screen and the in-app billing helper now deal in `com.android.trivialdrives.util.Purchase`. So a finished purchase can't be handed to `IGGPaymentGateway.submit` without converting it, and the delivery callback is named differently from what callers now implement.

The gateway should accept `Purchase` receipts directly and post each receipt's JSON and signature as before. It should report the outcome through `DeliveryStateListener.onSubmitFinished`, so the purchase flow and the gateway line up again.

Today `IGGPaymentGateway` works entirely in terms of `PurchaseData`. `submit` reads the receipt's signature into `receiptId` and `getSignedData()` into `receiptJson`, then chooses the callback URL by payment type. `postPayGooglePlay` carries the same `PurchaseData` through its request and its single retry, and hands it back through `DeliveryStateListener.onDeliveryState`. The rest of the purchase path has moved to the IAB helper's `Purchase` type. `PurchaseActivity` now receives `Purchase` in `onIGGPurchaseFinished` and `onIGGPurchaseFailed`. So the gateway is the piece still speaking the old vocabulary.

The fix I want is to make `Purchase` the receipt type throughout the gateway, not to convert one type into the other at its edge. A converter would keep both types alive and add a mapping step for no benefit. `Purchase` already exposes what the gateway needs: `getSignature()` and `getOriginalJson()`. `getOriginalJson()` takes the place of `getSignedData()` as the JSON body that gets posted. The signature still goes into `receiptId` exactly as it does now, and the URL choice between the cafebazaar callback and the default one stays as it is.

The listener method becomes `onSubmitFinished`, with the same argument order: the submitted flag, the delivery state, the receipt (now a `Purchase`) and the retry time. The name describes when it fires, after a submission attempt completes, whether or not anything was delivered. Every place that currently calls `onDeliveryState` switches over:
- the "retry spent" branch that passes the fixed 30-second default,
- the two directive branches after a parsed response,
- the exception branch that falls back to `RETRY_INTERVAL`.

Their values and conditions don't change.

I must not disturb the retry behaviour. `submit` still resets `retryCount` to zero per call, and that counter is still shared across overlapping submissions on one instance. On the error and exception paths, the retry against the PAY_APP_IGG host still passes the very same `purchase` object back into `postPayGooglePlay`. That means the listener always gets back the receipt instance it was given, and that should hold after the type swap too. Only the type name changes in the `final` parameters captured by the anonymous callback.

Beyond this file, anything implementing `DeliveryStateListener` has to rename its method and take a `Purchase`. That is probably the payment class that owns the gateway and forwards results to `onIGGPurchaseFinished`/`onIGGPurchaseFailed`. Anything that calls `submit` has to pass a `Purchase`. That implementer probably also records the delivery flag per order in `IGGPaymentStorage` through its new `setFlag`, so I'll check that it still gets an order id from `Purchase`. I also need to check that no other code still imports `sdk.billing.iab.model.PurchaseData` for the gateway. If something does, it either moves over or it's dead and can go.

A test should pin down a few things:
- `submit` with a `Purchase` posts `getOriginalJson()` as the receipt JSON and `getSignature()` as the receipt id.
- A successful, parsable reply calls `onSubmitFinished(true, …)` with the same `Purchase` instance and the directive's retry interval.
- A failure after the retry is spent yields `false`, a null state and 30.
- A malformed response retries once and then reports `false` with `RETRY_INTERVAL`.
- Two consecutive `submit` calls each get their own retry because the counter is reset.